Screens that open the crop screen pass its aspect ratio as a bare number, with 0 meaning square and 1 meaning 3:2. Those meanings live only in CropActivity's conditions and comments, so callers can easily pass the wrong value. Callers should state the square or 3:2 crop explicitly and readably.

PhotoPickerAdapter launches CropActivity with the picked gallery path, its rotation, and an "aspect_ratio" extra of 0, using request code 1. CropActivity reads that extra with a default of 0. In two places it treats 1 as 3:2 and everything else as square, and in another it treats 0 as square. Nothing ties the adapter's 0 to those checks except knowing the convention. MyAccountActivity and RegisterActivity also pass 0, and RegisterActivity uses literal request codes 100, 101 and 102.

I'll reference the shared Constants class from com.teltaria.util (importing it here) and pass Constants.SQUARE_IMAGE. CropActivity's checks and default, and the other callers, switch to the same names. SQUARE_IMAGE probably has to stay 0 and RECTANGULAR_IMAGE 1, so the crop frame doesn't change for any caller. I'm leaving the adapter's request code 1 alone. A test should confirm that the adapter's crop intent still yields a 1:1 crop.